In Saver_DpCreateActivity, the maintainer wants the Boolean local that holds the per-frame unlock flag read from preferences renamed to their chosen spelling, in both places it appears. This is purely a naming change: behavior must stay exactly the same.

Right now two separate spots read preferences.getBoolean(link, false) into a Boolean local and test it together with isPro. The first is inside the photo-chosen flow, right after editor.commit(), where the branch body is empty. The second is in the setup code, where the branch animates rewardedLayout in with R.anim.bottom_up and makes it and newBadge visible. These are independent locals in different scopes, so I rename each declaration along with its single use in its own condition. I do not touch the preference key, the default of false (which also covers a null link, per the comment), or the isPro check.

The requested name reads like a misspelling, but it is what is asked for, and it only has to agree within each scope. I leave the empty branch as it is, because reshaping it is outside this task. A compile will confirm that no reference was missed. Any existing check on the rewarded layout and badge visibility for pro frames that are locked and unlocked should still pass unchanged.